The today list looks up the next card that has not been dismissed and adds it, but that lookup sorts cards by a position the card table does not keep. The next card should be the earliest-created one that has not been dismissed.

In TodayItemsUseCase the card query filters on Card.isDeletedColumn being false, so dismissed cards never come back. It then orders by Card.POSITION descending and takes the first hit through SquidDatabase.P. The card table has no position, so that ordering rests on nothing the table stores. I order by Card.createdAtColumn ascending instead, which makes the earliest-created card the next one, and I note that reason in a comment. The other option is to add a position column, but that needs a schema change and someone to fill it in. Creation time is already stored and gives a stable order.

Edge cases: when every card is dismissed, or there are none, the lookup still returns null and nothing is added. Cards with the same creation time tie, and which one wins is probably undefined. The import of app.common.HabitIcons is also added; it is a new class that implements habit.HabitIcons. A test should store several non-deleted cards with different creation times plus a dismissed older one, and check that the earliest non-dismissed card is chosen. It should also check that null comes back when every card is dismissed.